The helper views used by the video editor activity have long, opaque class names such as EditorVideoZenroRexActivityCrearPanelManualDesplazamiento1, which describe where they came from rather than what they are. That makes the editor code and its tests hard to read. Give them short, descriptive names that say what each view is.

There are three view classes, each built with an internal constructor that takes the EditorVideoZenroRexActivity. One is a HorizontalScrollView holding the manual tracks and handling pinch-to-zoom scrolling. One draws the audio waveform on the time ruler. One is an overlay on the preview. Their names end in numeric suffixes and chain together verbs like Crear and Actualizar, so nobody can tell from the name which is the panel, which is the ruler and which is the overlay. I'm renaming them PanelManualEditorVideo, ReglaOndaEditorVideo and CapaManualEditorVideo. The overlay's role isn't obvious from its onDraw alone, so I'm giving it a short comment: in manual mode it draws the on-screen text and the animated stamp. In the panel's zoom code I'm also renaming a local from `viejo` to `destino`, because it holds the target scroll position, not an old one.

This is a pure rename, so behaviour must not change. The activity's lateinit fields for contenedor, panelManual and regla need the new types, and so do the places that construct them. The activity test finds the panel and the ruler with `is` checks, so those checks need the new names. The test then works as the regression check: tapping the ruler still seeks, and the panel still gets found in the view tree. Other references to these classes elsewhere in the project probably exist and still need a search.